The compose-message test class carries two tests that should no longer be part of it: one checking that an edited message body is sent trimmed to the selected donor's number, and one checking that the back control closes the screen without sending. They are to be dropped so the class covers only the remaining scenarios, including the no-network case, which must keep passing unchanged.

Right now anEditedMessageIsSentAsEdited opens the screen, waits until the shared "Mobile Number" value is "+919812300002", types a body padded with spaces, clicks btnSendMsg, waits for finishing and asserts that the last SMS the fake server recorded is the number plus the trimmed text. backClosesTheScreenWithoutSending clicks layMessageBack and asserts that the activity finishes and the server's SMS count is unchanged. The task is to take both out of this class. I'm not changing MsgCompose itself, so whatever it does on send or back stays as it is; I'm only narrowing what this class checks. I'll delete the two methods whole rather than weakening their assertions, since a half-kept test would imply coverage that isn't really there.

The test withNoNetworkSendToastsAndSendsNothing sits between them and stays as it is, along with the open() helper, which it still uses together with CommonSharedData and server.smsMessages(). The main follow-up is imports: assertArrayEquals, List, EditText and Button may now be unused, depending on the other tests in the class, so I need to check and drop whichever ones no test still uses so the file compiles cleanly without warnings. Nothing new needs to be pinned down. The remaining tests just have to keep passing.